Shared helpers such as DateUtils2 and StringResources are currently imported from several per-screen or per-module utility packages. The saved-passenger listener and the passenger ticket model also sit deep in screen packages. This view holder should take these types from their consolidated single home, so every screen uses the same implementation and duplicate copies can go away.

This view holder imports SavePassengerListener and PassengerTicketItem from deep payment screen packages. It imports DateUtils2 and StringResources from app.shared.core.util. Other view holders and dialogs pull the same helpers from their own util packages, so the project probably carries several copies of what is meant to be one implementation. The consolidated homes are app.currency2 for DateUtils2, util for StringResources, passenger for SavePassengerListener and app.flight.ticket for PassengerTicketItem. I am pointing the imports at those packages instead of keeping per-module aliases.

The class body should not need edits as long as the relocated types keep the same names and signatures. That is worth checking for DateUtils2, since other callers moved from a DateUtils class to DateUtils2.formatDate. PnrActionListener, BaggageUnitType and BaseViewHolder stay where they are. A build is the main check. A quick test that a bound row still formats its dates and strings as before would confirm the move kept the behaviour.